The collection screen listens for feature-popup button results and forwards them to its view model, which only logs "Unsupported dialog type... Ignoring it" for every click. That wiring does nothing useful and suggests the screen handles popups it never does. The screen should stop listening for them.

Today CollectionFragment overrides onCreate only to call super and register a fragment result listener under FRAGMENT_TAG. That listener wraps viewModel::handleDialogClick in a FeatureDialogResultListener. In CollectionViewModel, handleDialogClick takes any FeatureDialogContent and logs a warning. Its own doc comment admits that the only popup that leads anywhere, the refused-download one, is not feature popup content, so every result is ignored. I could add real handling instead, but there is no content to handle. Deleting the path is more honest than keeping a stub.

I'll remove handleDialogClick from the view model along with its Logger and FeatureDialogContent imports. In the fragment I'll drop the whole onCreate override, since registration is all it adds, and the setFragmentResultListener and FeatureDialogResultListener imports. The Bundle import is probably still used elsewhere in the fragment, but that needs a look. I also need to check whether anything still sets a result under this fragment's tag, because it would now go unconsumed. A test should pin down that the screen title is still posted and that the fragment is still created normally without the registration.